A newly registered user can trigger the ad-report event to the gamelog2 endpoint even when the game has not yet initialised the ad plugin. Nothing should be reported until initialisation has happened, so register data never goes out half-configured. Initialisation itself must still record that the plugin is ready.

The ad-plugin readiness flag on AwSdkConstant is static, and AwPlatform.awOnCreate is the point where the plugin comes up. The register path for a new user probably reports to gamelog2 without checking that flag, so a login before awOnCreate still sends the event. I'd rather gate the report on the flag than make each caller check plugin objects itself, because the flag is the single signal that init has finished. I also want awOnCreate to be the place that sets it to true. LoginJobsTest still expects the PhoneReg register event, with up_type "1" and the uid, once init has run, so the guard must not swallow normal reports.

The test sets the flag to false to match the state before awOnCreate. It then logs in a new user and asserts that nothing reached gamelog2. Finally it calls awOnCreate(game, null) and checks that the flag is true. Because the flag is static, it can leak between tests. The test ends with the flag set to true, but whether SdkTestBase resets it before each test still needs a look.